The printed daily statement at hand-over is missing the shift's figures, such as the takings. It should show the same amounts that are stored with the shift's record, so the manager's printed report matches what the system recorded.

Right now printMSDailyStatement merges only the WorkRecordData fields and the title into the template values, then prints with the product list. The shift's amounts are not on the work record itself, though. They live in its detail rows, and the first row holds all modules together. So template placeholders like the takings have nothing to fill them. The fix is to flatten the first WorkRecordDetailData into the same values map. I could merge every row instead, but they share field names and would overwrite each other. The "all modules" row is the one the report should show.

There are two edge cases. The detail list may be null or empty, so I guard against both and print as before. Also, flattening the detail row brings in its own _id, which would replace the record's id. I put the work record's _id back afterwards. A test should hand over a shift and check that the queued daily_statement print, keyed by the record id, contains the takings figure stored in the detail row, "营业额:22.00".